Callers across the app expect the conversation model to answer to names it doesn't have today: a group check phrased as a "group conversation", a display name with no arguments, a "service conversation" check, a static "from" factory, and a plain "shielded" check on a raw Conversation. Callers currently have to use differently named methods. The model should accept these names as well, behaving exactly like the existing methods, so the callers read consistently.

ConversationItem2 already carries several near-duplicate names. isGroupChat forwards to isGroup, getDisplayTitle returns getName, and the static isConversationShielded delegates to isNoDisturb. Callers elsewhere are moving to a vocabulary this class lacks. GroupRobotDetailActivity wants isGroupConversation, SearchCatagoryFragment wants isServiceConversation, ShowBigTextActivity wants a no-argument getDisplayName, GroupSavedListActivity wants a static from, and the customer-service settings fragment wants isShielded(Conversation). Similar forwarding entries are being added to ConversationManager, MessageItem2, MessageIconUtil and IPhoneContact, so this is one naming pass across the codebase.

I'll add one-line delegates instead of renaming, because the old names probably still have other callers. Each delegate calls the existing method, isGroup, getDisplayTitle, isServiceAccount, of and isConversationShielded, so any later change to those flows through. The no-argument getDisplayName sits beside the existing getDisplayName(boolean) as an overload, so no call to that one changes meaning. A test should check that each new name returns the same result as its original, including when the conversation is null, for example when isShielded is called with a null conversation.